Four refresh methods in the content repository, `updateTeamCategory`, `updateMembers`, `updateMemberNews` and `updateTeam`, are stubs that return null. So nothing ever fetches the team list, the member list, or the news feeds for a team category or a member. Screens that read those tables stay empty. A caller that waits on or chains the returned task gets null instead of a task. These four should fetch their feeds and store the results the same way the home, top-news and video refreshes already do. The background update service should also refresh members and teams with the other feeds.

Right now `updateTeamCategory`, `updateMembers`, `updateMemberNews` and `updateTeam` each return null. Anything that adds one to a task list and waits on it, or chains a continuation onto it, gets no Task object at all. That is why they can't simply be added to the update service's list in their current form. The working methods in this class already follow one shape, and I'll use it here. Each runs a `Task.call` on `Task.BACKGROUND_EXECUTOR` and builds the URL from a string resource. It appends the random parameter through `addRandToUrl`, fetches the body with `getJsonContent`, and parses it with `JSONUtils.toMap`. Then it checks `status == 200` and, if `response` is non-null, walks the list and upserts each row with `createOrUpdate` on a string-keyed Dao.

For each method I need to pick the URL resource and the row type. The team category feed uses `cfg_team_news` formatted with `categoryId` and goes into `TeamNewsTable`. The member news feed uses `cfg_member_news` with `memberId` and goes into `MemberNewsTable`. The members list uses `cfg_members` into `MembersTable`, and the teams list uses `cfg_teams` into `TeamTable`. For both news feeds I'll call the table's `createFromMap(itemMap, false, id)` so each row carries its parent id and the same false flag for both. Member rows come from `MembersTable.createFromMap(itemMap)`. `TeamTable` probably has no map factory. Its fields look like Jackson-annotated properties, so I'll convert each item with `JSONUtils.checkMapper().convertValue(obj, TeamTable.class)` rather than write a new factory. I still need to confirm that its Jackson fields cover what the feed sends. The two news callables declare `ParseException`, presumably because their `createFromMap` parses dates. The two list callables only declare `SQLException`.

I'm copying the existing pattern instead of writing a shared helper. A helper would need a factory per type and awkward generics for the Dao. Four near-copies that read like their neighbours are easier to check against the methods that already work. The casts from `Object` to `List<Object>` and `Map<String,Object>` are unchecked, so each method gets `@SuppressWarnings("unchecked")` like the others.

Edge cases are the ones the siblings already have. A non-200 status or a missing `response` writes nothing and returns null. Rows are upserted, not cleared first, so entries the server drops stay in the table. `status` is unboxed by the comparison, so a missing status field would throw inside the task and surface as a faulted task rather than crash the caller. I'll keep that behaviour consistent with the other feeds instead of hardening only these four. The imports need `MembersTable`, `TeamNewsTable` and `TeamTable`.

Outside this class, `UpdateService` should add `updateMembers` and `updateTeam` next to `updateHpNews`, `updateTopNews` and `updateVideosHP`. That way the lists are filled during the normal background refresh. The per-category and per-member news methods take an id, so they belong to the screens that show one team or member, not to that global list.

A test should run these against canned responses and check rows land in the right tables. Team news rows should carry the category id and member news rows the member id. The teams feed should map through Jackson without losing fields, and a non-200 response should leave the tables untouched. The new Robolectric home-tab test drives `HomeActivity` through the update path. It should still pass once members and teams join the service's task list, since a failing or null task there would hold up the refresh.